In the login dialog's text-change handler, the local variable holding the login button's skin background id is called `ticketNormal`. The name has nothing to do with tickets and misleads anyone reading how the enter button's background switches between enabled and disabled. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

When `MESSAGE_TEXT_CHANGED` arrives, the handler checks whether `qt_edit_login_phone` has any text. If it does, it looks up the drawable "qt_skin_login_btn_bg". If that id is nonzero, it applies it to `qt_btn_enter`. Otherwise it falls back to "qt_btn_bg"; either way it then makes the button clickable. With empty text it does the same with "qt_skin_login_btn_u", falling back to "qt_btn_bg_grey_normal". Both branches store the looked-up id in a local called `ticketNormal`, which reads like leftover naming from some unrelated screen. I'll rename it to `skinBgId` in both branches. Each declaration is scoped to its own branch, so the same name in both is fine.

I'm keeping the declare-then-assign shape and the zero check rather than folding the lookup into a helper. The aim is a pure rename with no change in control flow. The dimension-margin local in `BaseDialog` gets the same treatment, becoming `margins`. There's nothing new to test. A quick check that the button still shows the skin or fallback background and toggles clickability is enough.